The toast helper has ended up with two spellings for the same thing. Callers use `show` and `showToast` interchangeably, and some files import the helper under local aliases such as `ToastUtil` or `ToastManager`. One file even imports it twice. We want one way to show a toast, called by its real name everywhere, so the code is easier to read and search and the redundant API can go.

Right now `ToastHelper` has `show(resId)`, which delegates to `show(String)`. It also has `showToast(message: String?)` and `showToast(resId: Int)`, which just forward to `show`. In this fragment the helper is imported twice, once under its own name and once aliased as `ToastUtil`. The "unlock_fail" branch and the no-network retry path call `ToastUtil.show(PostDetailR.string.base_net_err)`. The watching-online notice calls `ToastHelper.showToast`. Both reach the same code, so nothing changes for users. The problem is readability: a grep for toast call sites misses the alias, and two method names invite drift.

I'm keeping `show` as the single entry point, because `showToast` only forwards to it. I'll delete the two `showToast` overloads and drop the aliased import, and call sites will use `ToastHelper.show` directly. Behaviour stays identical, including the network check before the `base_net_err` toast.

Deleting `showToast` breaks any other caller, so I still need to search the whole project for `showToast` and for `ToastHelper as` aliases. For example, `FlutterCommonChannel` has a `ToastManager` alias, a duplicate import and a `Logger as AppLogger` alias worth cleaning the same way. A compile of all modules is the real test here.